In the bank information edit screen, the country observer names its lambda parameter `booleanMutableLiveDataEvent`, yet the event carries an `ISO3166Model`, not a boolean. The misleading name makes the observer harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `initObserver`, the lambda passed to `viewModel.observeGetCountry.observe` calls its parameter `booleanMutableLiveDataEvent`. The body shows the payload is a country: `getContentIfNotHandled()` returns an `ISO3166Model`, and its `getDisplayName()` goes into `tvSelectedCountry`. The name was probably carried over from another observer that handles a boolean event. Anyone reading this code will expect a flag and have to look at the body to see it isn't one.

The fix is to rename the parameter to `iso3166ModelMutableLiveDataEvent` in its declaration and in its two uses. The `isHasBeenHandled()` early return, the consume-once comment and the `setText` call stay exactly as they are. The name is local to the lambda, so nothing else in the file or project needs to change. The lambda will still compile with the inferred type, and since behaviour is untouched there is nothing new for a test to check.